The view binding for the sales study calendar list title, like several others across the pay, setting, ui, ke, im and video player modules, refers to its layout as `R$layout`, which the build probably cannot resolve. These modules should compile and inflate their layouts through the normal resource class.

Right now `SalesStudyCalendarListTitleBinding.inflate` imports `com.vallenix.android.business.pay.R$layout` and passes `R$layout.sales_study_calendar_list_title` to `inflater.inflate` with attach set to false. It then adds the root to `parent` itself when `attachToParent` is true. It is unclear why the layout is named `R$layout`. The module's generated `R` class exposes layouts as the nested class `R.layout`, so a top-level `R$layout` type probably does not exist to import, and the file fails to compile. I will import the module's `R` and use `R.layout.sales_study_calendar_list_title`. I could import the nested `R.layout` class directly, but qualifying through `R` is the usual Android form.

The same fix goes into the other binding classes, each using its own module's `R`. I still need to search for any remaining `R$` references elsewhere. The inflate-then-`addView` logic stays as it is. A test should check that the module builds, that `inflate` returns a binding whose root comes from that layout, and that `attachToParent` true adds the root to `parent`.